CacheDetailModel does not build against the current project layout. Its imports still point at the old issue repository and at the former package locations of BaseModel2 and the InspectIssue, InspectRecord and SnapShot entities. The task is to point the class at the repository and entity types the rest of the inspect module now uses, so the cached-task detail screen compiles and loads its data again.

Right now buildCacheData fills CacheDetailData from TaskRepository.getTask, IssueRepository2.findByInspectId and SnapshotHelper.listSnapshots. The file also imports BaseModel2 from model and the three entities from bean. Those locations no longer match the project. The upload code, the map presenter and TaskRepository are all being moved onto IssueRepository and the entities under com.telrolia.module_tornezo.database.entity, and BaseModel2 now lives under app.basemodel. Until this class follows, the build fails.

The fix is a straight rename. The imports change, and the single call becomes IssueRepository.findByInspectId(cate) with the same argument. I keep findByInspectId rather than switching to another query such as findNotUploadedByInspectId, which the uploader uses, because the detail view should show every issue for the inspection, not only the pending ones. The trajectory computation and the max_speed and loc_accurary defaults are out of scope and stay as they are. I still need to check that the new InspectIssue, InspectRecord and SnapShot expose the fields CacheDetailData reads. A test should build detail data for a known inspect id and check that record, records and trajectory come back as the repositories return them.